The Home activity declares several fields that nothing seems to use: unusedList, pendingCount and pendingFiles. They clutter the class and suggest state that does not exist. Remove them without changing behaviour, as part of a wider cleanup of dead fields across the app's activities.

Home carries three instance fields: a List<String> called unusedList, an int called pendingCount and a List<String> called pendingFiles. They sit among fields that are used, such as filesList, folderList, fileList and transferComplete, which makes it hard to tell which state matters for uploads and syncing. Before I delete them I need to search the whole class, including inner classes, listeners and AsyncTasks, for any reads or writes. Other classes could reach these package-private fields, so a search across the project is needed too. If any reference turns up, I either remove it as dead too or keep the field.

Deleting them is cleaner than leaving them with a comment, and I do the same in the other activities and the SQLite helper. Nothing in Home's own logic should change. The checks are that the project still compiles and that the upload and sync flows behave as before in a quick manual run.